Comments in the transaction adapter, and in other adapters and activities, open with a ✅ check-mark emoji. This marker is decoration: it renders badly in some editors and tools and makes the comments noisy to read. The comments should keep their wording and lose the marker, without any change in behavior.

In TransactionAdapter's loadEmoji, three comments start with ✅: the note about checking the cache first, the one about saving to the cache, and the one about checking that the holder still shows this category. Each marker is followed by a space. The code under them is correct, and the adapter does deal with real emoji as data (category emoji are loaded and applied), so the marker in comments is easy to confuse with that. I strip only the marker and its trailing space and keep every word of the comment. I change no code, so nothing here needs a test. A build that still compiles is enough.

The same marker appears elsewhere, so I fix it there in the same pass. DeletedAdapter and CategoryAdapter list features in their class docs, and those bullets become plain hyphens so they still read as lists. CategoryAdapter's updateList doc comment and the restore-branch comments in DeletedTransactionsActivity just lose the marker. A project-wide search for ✅ should confirm that no more are left.